The task-complete dispatcher is hard to read. Across most of its per-kind branches, the object being acted on is held in a local called `this$0`. Elsewhere it is called `it` or `observerThis`. None of these names says whether the object is an adapter, an observer or a fragment, and the naming differs from one branch to the next. That makes the routing slow to follow and easy to misread during review.

I want every branch to use clear, consistent local names that say what each object is. Behaviour must not change in any way: the same response codes, actions, guards and side effects.

The dispatcher switches on a kind and, in each branch, casts `target` and `payload` to concrete types. In most branches the cast target ends up in a local named `this$0`. The meaning of that name is unclear, and it reads like a field reference rather than a local. Branch 21 calls its payload `it`, and branch 20 calls its observer `observerThis`. Everywhere else the comms object is consistently `value`. The logic in each branch is sound. The problem is only that a reader has to look back at the cast every time to learn what `this$0` is.

I will name each local by its role. In kinds 5 and 6 the target is an adapter, so it becomes `adapter`. In the comms-observer branches (7 through 14, 16, 19, 20 and 21) it becomes `observer`. Where the object cast is itself a fragment it becomes `fragment`: the target in kind 15, and the payload in kinds 22, 23 and the default branch. In kind 21 the payload becomes `value`, which matches every other comms branch. This is a purely local rename. No field, type, method or constant changes, so nothing outside this file needs to change.

The main risk is name collisions within a single case block. Several observer branches already declare an inner local called `fragment`. Kind 16 has `FavoritesFragment2 fragment = ...host`, kind 19 has `SearchFragment2 fragment`, and kind 20 has `TopicFeedFragment fragment`. That is why the outer local in those branches must be `observer` and not `fragment`. Otherwise the inner declaration would fail to compile.

Kinds 22 and 23 also declare a local `adapter`, so the payload there is `fragment`, not `adapter`. Kind 6 uses `adapter` for its own target, but each case body sits in its own braces. Scopes do not leak between cases, so reusing `adapter`, `observer` and `fragment` across branches is fine. I still need to scan the parts of kinds 15, 17 and 18 that I am not touching for any existing `fragment`, `observer` or `adapter` locals before committing.

I considered unifying everything under a single generic name such as `owner`. That would only swap one vague name for another. Role names make the cast redundant to read and keep the established `value` convention for payloads.

Because this is a rename, every condition must stay exactly as it is. That covers the 7456 and 7447 response-code checks, the instanceof guard on the player, the null-callback tolerance in kind 6 but not kind 5, and the `parentPostId > 0L` and positive-id guards. The `ReloadColors` null check on `colorLiveData` and the `productAnnouncement != null` checks must stay too. I will compare each rewritten reference against its old counterpart, especially the long `loadProductUpdate` call in kind 21, which reads four fields through the renamed local.

Compilation is the primary check. Beyond that, a test should pin a few representative dispatches. For kind 5 with code 7456, the adapter's callback is invoked. For kind 21 with `UpdateAnnouncement`, the announcement id and announcement are stored and `loadProductUpdate` is called with the id. For the default branch, `fetchAnnouncement` runs only when the announcement is non-null. Those tests should pass unchanged before and after.